The SIP date wheel dialog keeps its inputs in static fields: the selected date, the edit date, the click listener and the list of SIP dates. Because of this, a later call to create the dialog overwrites the inputs of every dialog already made. On the XSIP order screen, if the user taps the SIP date after choosing a frequency but before that frequency's dates have arrived, the dialog should not break or show stale dates. It should open empty, and pressing Done should ask for a valid date. Each dialog should own its own inputs.

Right now newInstance creates a fragment and then writes selectedDtVal, editDate, clickListener and lstSipDates into static fields. Every instance therefore reads whatever the most recent call stored, and the fields outlive the fragment. This is a problem when a stale list from an earlier screen is still sitting in the static lstSipDates. It is also a problem when no list has been set yet: setDayList loops over lstSipDates.size() without any guard, so a null list throws. I plan to turn these four fields into instance fields and have newInstance assign them on the new fragment. I'm not moving them into a Bundle, because the listener can't go in a Bundle, and the class comment already says arguments are kept in fields. I'll update the comments to say the inputs are lost if the system recreates the dialog. That is true once the fields are non-static, and it is better than silently reusing another dialog's inputs.

Because the fields are per-instance, a recreated dialog, or one opened before the dates load, can now have lstSipDates null. setDayList needs an early return for that. I'll only return early when editDate is null and the list is null or empty. The edit flow probably sets up the wheel differently, so I don't want to skip it. That branch still needs a look to confirm it copes with a null list. After the early return the wheel stays empty. I'm relying on Done already showing its "Please select valid date" message when nothing is selected. I should check that Done's handler does this without indexing into a null list.

The test should open the XSIP order fragment and choose the first frequency option. Then, while that frequency's dates are still pending, it should tap the SIP date, press Done and assert that the latest toast is "Please select valid date". That pins down both outcomes: no crash, and a clear prompt.